The class in app.core that holds a horizontal bias float and implements HorizontalBiasAlignment is called `m9`, which tells readers nothing. It should carry a descriptive name, with every file that imports or declares it updated, so that layout code is easier to follow and still compiles.

Today `m9` is a final class with one float field `a`, a constructor taking that float, and an `equals` that compares the floats with `Float.compare`. Column setup code in TrackScreen, MapOverlayContent and MapScreenContent assigns `Xw.r` to locals typed `m9` and passes them into `Yd.a` alongside a vertical arrangement. Another file aliases it as `RelativeBias` on import. The opaque name makes these call sites harder to read, and the class's role as a horizontal bias is only clear from its interface.

I am renaming the class itself, including its constructor and the `instanceof` check and cast in `equals`, so the type really changes rather than getting a one-off alias. Then every import and declared type has to follow, including the aliased import, which keeps its local `RelativeBias` name. Other references to `m9` across the project still need a look. Behaviour stays the same. Any test should only confirm that `equals` still matches instances with equal bias values.